The HomeScreen helper classes are hard to read. They use constructor parameters with numeric suffixes, casts that do nothing, and leftover oddities. The code should read like ordinary hand-written Java, so maintainers can follow it more easily, without any change in behaviour.

In DealLoaderThread the constructor takes screen1 and listener1 and copies them into screen and listener. Later, listener is passed to searchField.addDataChangeListener with a (ListEvent) cast. The field is already typed HomeScreen, and HomeScreen's declaration lists ListE… among its interfaces, probably ListEvent. If so the cast adds nothing, and I'll confirm that before dropping it. The same suffix pattern shows up in the CitiesAdapter, CategoriesAdapter, LocalitiesAdapter, DealsAdapter and LocationThread constructors, and HomeScreen has redundant (ActionListener) this casts.

I'll rename the parameters to match the fields and assign them through this. That reads better than keeping the suffixes. I'm touching names and casts and dropping the stray new ContentForm("Last") in HomeScreen's constructor, so the fields keep their modifiers and every assignment keeps its target. Nothing at runtime should change. If the listener cast turns out to be needed for overload resolution, compilation will fail, so a clean build is the main check. A quick smoke run should also confirm that city search still fires its data-change callback.